When the drawing tools component is joined to a CanvasLayers component, the layers side never learns what the drawing tools are doing. Rectangle and free-form selections, and a copied area floating under the finger before it is pasted, all stay local to the drawing tools. As a result, the composite canvas shows no selection outline. CanvasLayers also reports no selection through GetIsSelection or GetIsFreeSelection, and the floating copy never appears in the composite. Selections and the pending paste should be visible in the composite and queryable from CanvasLayers, and both should clear properly when the selection is cleared or the copy is pasted.

Right now `Initialize(CanvasLayers parent)` only stores the reference in `layers`. Every selection routine changes its own fields and then calls `layers.UpdateCanvas()`. Those fields are `selectionRect`, `selectionPath`, `selecting`, `freeSelecting` and `hasSelection`. The same goes for the start and update steps of both rectangle and free selection, the end of free selection, the path that sets `hasSelection = true` on the rectangle, and clearing the selection. `UpdateCanvas` just recomposes from whatever state CanvasLayers already has. None of the selection or temp-copy state is in that state, so the redraw cannot show it. The same thing happens when the temp copied position moves: `tempCopiedPosition` is set from the centred point and then only `UpdateCanvas` is called.

The fix is to push the state across at each of those points instead of asking for a bare redraw. The rectangle paths pass the rect with the rectangle flag set. The free-selection paths pass the path with the free flag set. Clearing passes nulls and both flags false. For the floating copy, `setTempCopiedArea(tempCopiedPosition, copiedArea)` replaces the redraw. When pasting, once the bitmap is drawn onto the layer and `tempCopiedPosition` is nulled, I also call `setTempCopiedArea(null, null)`. Without that call the composite would keep drawing a ghost copy on top of the real pixels. That paste branch keeps its existing `UpdateCanvas()` call after `clearRedoStack`.

I also want CanvasLayers to hold a back-reference, so `Initialize` calls `parent.SetDrawingTools(this)`. That lets the layers component reach the tools, which it probably needs for the shape preview it draws into the composite. I prefer this over having CanvasLayers pull the selection fields from the tools on each redraw. An explicit setter keeps CanvasLayers' getters accurate even when nothing is being redrawn. It also means each transition states exactly which kind of selection is active.

Edge cases to watch. Starting a rectangle selection has to send the rect, even while it is still empty, so that any earlier free path is dropped on the layers side. Starting a free selection sends a null rect for the same reason. Clearing has to null out both the rect and the path, because `getSelectionRect()` should return null afterwards. The `layers != null` guards stay as they are, so the tools still work when not initialized. Paste has to clear the temp area before the redraw.

Tests should cover three things. First, after a rectangle selection ends, `GetIsSelection` is true, `GetIsFreeSelection` is false, and the outline colour is in the composite at an edge pixel. After `ClearSelection`, the flag is false, the rect is null and that pixel is transparent. Second, a copied area moved with `UpdateTempCopiedAreaPosition` shows in the composite but not on the layer. After `PasteCopiedArea` it is on the layer and the stored temp bitmap is null. Third, as a regression check, shape previews appear only in the composite until `DrawShape` commits them.